When a typed message fails to send, its bubble stays in the conversation as failed. If the user then records a voice message, the transcript is added after that stale failed bubble. It should replace the failed bubble, as a newly typed message already does.

At present the voice path runs perform(AiError.Speech), transcribes the recording (the file is deleted whether transcription succeeds or throws), checks that the text is non-empty and calls appendUserMessage. When the previous send failed, _state.value.error is AiError.Message and the unsent user bubble is the last entry in messages. Nothing removes it, so two user messages end up next to each other and only one of them is ever sent. The comment I'm adding says a typed message replaces the failed bubble. I should confirm the typed-send path really drops the last message in that case and match it.

I read the error before perform runs, because perform probably resets or overwrites the error. I drop the bubble only after check(text.isNotEmpty()) passes. That way an empty or failed transcription leaves the failed bubble in place for Retry. Tests should cover three cases. After a Message failure, a voice transcript replaces the last bubble. An empty transcript leaves the failed bubble in place. With no prior failure, nothing is dropped.